One integer travels from the comment list adapter into each comment view holder, and it has two misleading names. The adapter calls it "depth" and the view holder calls it "position", but it is the parent comment's id, and that id is what delete requests send out. Both classes should name it for what it is, so nobody mistakes it for a list position or a nesting level.

Today `CommentListAdapter` keeps an int field `depth`. Its six-argument constructor sets it, and the shorter constructor leaves it at 0. In `onBindViewHolder` the adapter passes that value to `ConfigureCommentViewHolder`, which stores it as `position`. The holder's only visible use of it is `onMoreOptionClick`, which sends it to `onCommentDeleteRequested(comment, position)`. The reply click does something different: it passes `commentPosition` from bind. A comment there already warns not to confuse that with the constructor value. The naming is the whole problem, since a "depth" that turns into a "position" is read as something it is not.

I'll rename the field and the constructor parameter to `parentCommentId` in both classes. I'll also update the javadoc on the shorter constructor and the reply-click comment so they describe the same value. I'm keeping behaviour exactly as it is: the same int still reaches the delete callback, and 0 is still the top-level default. I'm not changing the listener's signature here. Callers of the six-argument constructor and implementations of `onCommentDeleteRequested` probably use the old meaning in their own parameter names, so those still need a look. A test should check two things: a delete request carries the value given to the adapter's constructor, and a reply still carries the bind position.